The My CHILI screen tests each carry their own private copy of the same helper that drains the services a screen starts and runs them the way the system would. At least two test classes hold identical copies, so any fix or change has to be made twice, and new screen tests would have to paste it in again. The test harness should offer this once, so every test that waits on a service-backed load can share it.

Today MyChiliExpandedActivityTest and MyChiliActivityTest each define a private runStartedServices. It loops over shadowOf(AppHost.app).nextStartedService until that returns null. An intent with no component is skipped. Otherwise it builds the named class as a Service with Robolectric.buildService, then calls create() and startCommand(0, 1). Each test calls it inside AppHost.idleUntil, so the library load actually runs and the screen fills in. The two copies are word for word the same, down to the unchecked-cast suppression.

The natural home is AppHost itself. It already owns app, idleUntil and texts, which are the other pieces these tests lean on. I'll move the loop there as a public runStartedServices, unchanged in behaviour. AppHost needs the android.app.Service import. It probably already imports shadowOf and Robolectric, but that still needs a check. I'd rather not use a base test class, because AppRunner-based tests use composition through AppHost, not inheritance. I'll widen the doc comment to "library load, a sync", since other screens will probably start different services.

In each test class I drop the private helper and the Service and shadowOf imports that only it used. The Robolectric import stays because buildActivity still needs it. The idleUntil lambdas call AppHost.runStartedServices() instead. Behaviour must not change: services get drained on every polling pass, and intents without a component are still skipped rather than ending the loop. The existing tests must keep passing as they are, still finding "Episode 2" and "Paper Moons". That is enough to show the shared helper is a faithful move.